The bitmap utility code carries small leftovers that static analysis flags. One is a local that is assigned and then returned straight away. Another is a byte-array length that is computed inside the compression loop and never read. This is part of a wider lint cleanup across several classes. Behaviour must stay exactly the same.

In the scaling helper, `Bitmap.createBitmap(origin, 0, 0, originWidth, originHeight, matrix, true)` goes into `newBitmap`, which is returned on the next line. I can return the call directly. The nearby comment about `createBitmap` possibly handing back `origin` itself still holds, because the returned object does not change. In the JPEG compression loop, each pass resets `os`, lowers `quality` by 10 and compresses again, then computes `int length = os.toByteArray().length`. Nothing reads `length`, so the line only copies the whole buffer on every pass for no use. I drop it and leave the loop's condition and body alone.

I won't restructure anything else, because the aim is to silence the inspections without touching behaviour. Other classes get the same kind of tidy-up. No new test is needed.